Several test classes each carry their own copy of the same helpers: one finds a text view by its text, the other clicks the nearest clickable ancestor. The copies have drifted, for example in name and in whether hidden views count. There should be one shared, consistent version for all tests.

MusicTest, ArchiveTest and EventsTest each declare a static find that walks the view tree depth first. It skips any view that is not VISIBLE and returns the first TextView whose text matches. MusicTest and ArchiveTest also each declare click, which climbs parents until it reaches a view with click listeners and then calls performClick. EventsTest has the same click logic under the name clickCard. AccountFragmentTest has a private find that returns a View and ignores visibility. Since all of these classes extend AppTestCase, that base class is the natural home, next to the texts helper that already lives there.

I'll put find and click in AppTestCase as protected static methods and delete the per-class copies. In EventsTest, the clickCard call becomes click. AccountFragmentTest then picks up the visibility-aware find, which returns a TextView. Its lookups should still resolve, but that needs a check. The existing tests stay the regression check.